Connecting again to a BLE address that already has a GATT handle leaves the earlier handle open. Only its map entry is overwritten. Repeated connects should not leak open GATT clients, which Android limits and which can keep stale links alive, so a reconnect should release the earlier handle.

Right now the connect path calls device.connectGatt with autoConnect false and transport LE. It stores the returned BluetoothGatt in bleManager.gatts under the address before the connection completes. A second connect to the same address simply overwrites that entry. The old handle is then unreachable and never closed, and it probably still holds a client interface slot and possibly a live connection. The comment says the new handle replaces the old one, but nothing actually releases it.

The map's put already returns the previous value. I can take that, cast it to BluetoothGatt, and call close on it when it is non-null. That is cheaper than doing a separate get first and needs no change to the map. I close after the new handle is stored, so the entry always points at a live handle. The new connect has already been started, so closing the earlier handle should not touch the new one. I need to check whether callbacks from the closed handle can still reach the shared gattCallback and get mixed up with the new connection. A test should connect to the same address twice and check that the first handle gets closed and the map holds the second.